The three permission-request paths in PermissionRequester still call the host's old request method when any permission is missing. That no longer matches the host API they are meant to use, so a missing permission does not go through the intended system request. All three paths should use the right host call.

Each of the three request methods in PermissionRequester first checks hasAllPermissions against host.getContext(). If everything is held, it calls notifyAllGranted with code 0 and shows no dialog. Otherwise it hands perms to host.requestPermissions. The need is the else branch, which points at the wrong host entry point. The renamed method, requestPermissions3, is what the host now exposes for this, and the other call sites and the host definition probably move in step with it. I still need to check that the host actually declares that method and takes the same array argument.

I only touch the else branches and keep the already-granted short-circuit unchanged. That keeps the code-0 reporting for held permissions as it is. I'm not folding the three near-identical methods together, because that is outside this fix. A test should pin two things for all three methods: with all permissions held, notifyAllGranted(0, perms) fires and the host is never asked; with any permission missing, the host's new request method receives exactly perms.